Several Android classes in the library are full of bare magic numbers where platform constants exist. In the EGL config chooser, the renderable-type values 4 and 1 are only explained by comments. The numbers should be replaced with the named Android/EGL constants so the code reads on its own and cannot quietly drift from what the comments claim. Behaviour must not change.

In ConfigChooser, the loop over depths checks whether pair 6 of configSpec is still EGL_RENDERABLE_TYPE. If it is, the loop writes 4 into its value slot to try ES2 configs first, then writes 1 before the retry at the same depth. The only hint of what those numbers mean is the comments. I'm going to use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_OPENGL_ES_BIT, whose values are 4 and 1, so the ES2-first-then-ES1 order and the EGL_NONE cut-off logic stay exactly the same. I'm not adding local constants, because the platform ones already exist. I'm not using EGL10, because it doesn't define the renderable bits.

This class needs an android.opengl.EGL14 import unless it already has one, so I still need to check its import block. EGL14 is API 17, but its static final ints are inlined at compile time, so older devices shouldn't be affected. The same cleanup touches EglConfigInfo, LocalNotificationReceiver, SplashImageView and the touch/sensor handler. A test should confirm the chooser still requests the ES2 mask before the ES1 mask at each depth, and still falls back correctly after a bad-attribute error.